The physical store remote data source no longer compiles against the web service interface. That interface now takes the search limit as `maxRadius` and the store ID body for adding a favourite as `physicalStoreId`. The data source's calls need updating to those names so store search and favouriting build and behave as before.

The data source calls `physicalStoreWs` with Kotlin named arguments. In the store search it passes `radius = maximumRadius` next to `numResults` and `countryCode`. In `addPhysicalStoreToFavourites` it passes `physicalStore = PhysicalStoreIdDTO(id = physicalStoreId)`. The web service methods' parameters are probably being renamed elsewhere to `maxRadius` and `physicalStoreId`. Named arguments bind by name, so both call sites break until they match.

I could switch to positional arguments to escape the renames. That would hide any future reordering, so I'll keep the named form and just use the new names. The values passed stay the same. The rule that a non-positive maximum sends a null `numResults` is untouched. Other callers of those web service methods, and any fakes or mocks of the interface, probably need the same renames, which I still need to check. A test should confirm that the search forwards `maximumRadius` as the radius and that favouriting sends a `PhysicalStoreIdDTO` carrying the given `physicalStoreId`.